The drive-mode scene handles mic state badly when its visibility is set more than once. A second VISIBLE call while it is already shown saves the already-muted mic as the "before" state, so leaving drive mode keeps the user muted. A GONE or INVISIBLE call before the scene was ever shown, or a repeated hide, still runs the restore logic against a stale value and can change the mic unexpectedly. The mic should be saved on the first show only and restored on the first hide after a show.

Right now setVisibility treats every VISIBLE as a new entry into drive mode. Each time it reads SRVideoPresenter's getMicState into beforeChangeSenceMicState, then mutes and stops the camera preview. Every other value goes to the restore branch. So a second VISIBLE overwrites the saved value with whatever state the first VISIBLE left behind, which is probably the muted state. Hiding then restores "muted". On the other side, the field starts with the presenter's mic state from construction time. A hide before any show, or a second hide in a row, runs the recovery logic against that old or already-used value.

The fix is to track whether the scene is currently in its shown state with a boolean, isDriveShown. On VISIBLE, I capture the mic state only when the flag is false, then set it true. The rest of the VISIBLE work (screen orientation handling, logging, the mute and camera handling) still runs every time, because it should be safe to repeat. In the else branch, I return early when the flag is false and clear it otherwise, so the restore happens once per show. I could have returned early on a repeated VISIBLE too. I keep the layout refresh instead, because driveSenceChangeScreen probably has to react to rotation. The doc comments need updating to describe the new behaviour. The field initializer no longer matters for restores.

Tests should cover several cases. Calling VISIBLE twice then GONE restores the original unmuted state. Calling GONE with no prior VISIBLE leaves the mic and presenter untouched. Calling GONE twice after one show restores only once. A full show, hide, show cycle captures the state fresh each time.